The shared response envelope BaseDataBean lives in the "own" feature package, yet the base networking layer and the upload, health, and notice presenters all depend on it. Move it into the base bean package so shared infrastructure stops depending on a feature module, and keep the upload-certificate presenter compiling.

Right now UploadCertificateService_NetPresenter imports BaseDataBean from com.tt.travel_and_driver.own.bean. Its onSuc override also spells out that same fully qualified name. The base BaseObserver checks the envelope's code against BaseDataBean.SUCCESS_CODE and uses getMsg to route failures to onFail. FileUploadPresenter and the SMS unread presenter also build on it. All of them should read BaseDataBean from com.tt.travel_and_driver.base.bean. If this presenter keeps pointing at the own package, its onSuc parameter type will no longer match what the observer delivers once the old class is gone.

I'll change the import, and the qualified name in onSuc, to the base package. I'll do the same in HealthReportService_NetPresenter and in any other callers. Delivery stays the same: only HealthInfoUpLoadActivity and HealthActivity get results, and results for other targets are still dropped. A compile check is the main test. It should also confirm that a non-success code still reaches onFail.